When a teacher has a chat (Easemob) ID stored, the main screen logs in to chat but never loads their class groups. It only loads them when no ID is stored, which is useless. Groups should load whenever an ID exists. Separately, the avatar photo picker on the Mine tab sometimes skips cropping when another screen has turned cropping off. It should always crop.

Right now the main screen attempts an EMClient login only when ShareUtils.getEasemobID is non-empty. The following check calls requestQunList only when the ID is empty. That is backwards: a user without a chat ID gets a group request that serves no purpose, and a logged-in user gets no groups. I am flipping that condition and fixing the comment above it so both blocks key on the same non-empty ID. The login screen also needs to store the Easemob ID and user level on sign-in, or the ID is never there. MainTest should set the ID before launch, log out first to clear groups from earlier tests, then check the current user and the loaded groups.

For the picker, ImagePicker is a shared singleton. Feedback, post and comment screens probably leave crop set to false, so the avatar flow inherits that. Calling initImagePicker at the start of showSelectPhoto reapplies this screen's settings, which the test expects to include crop enabled, each time the popup opens. I prefer this to making every other screen restore the setting afterwards. The test should set crop to false, tap the avatar, and assert isCrop is true.